In the community comment list, a recycled row can show stale like state. A comment with zero likes can show another comment's count. The like icon and count colour can belong to a different comment. A comment that is already liked can still respond to taps through a click listener left over from an earlier, unliked comment. Every row should show and behave according to its own comment's like state.

Right now the convert method sets tv_birds_comment_item_like_num only when getLike_num() is above zero. When a holder is reused for a comment with zero likes, it keeps whatever count was there before. The like icon iv_birds_comment_item_like and the count's text colour are not set on each bind from item.getLike(), so those can also carry over from the earlier binding. The click listener on ll_birds_comment_like is attached only when the comment is not liked. A liked comment bound into a recycled holder therefore keeps the old listener, and tapping it could like that comment a second time.

The fix is to write every piece of like state on every bind. The count is set unconditionally, including zero. The icon is icon_like_press or icon_like_normal and the colour is mainbg or color_a8acbc, both chosen from getLike(). When the comment is liked, the listener is cleared to null. I clear it rather than attach a no-op so the row is plainly inert. A test should bind a liked or zero-like comment into a holder that was last used for an unliked comment with likes. It should then check the text, icon and colour, and confirm that a tap does nothing.